Viewpoint handling in the navigation tools compares types and event commands against bare numbers. For example, a type of 1 marks predefined viewpoints, 2 marks model viewpoints and 4 marks user-created ones, and event commands such as 100 and 110 appear as raw literals. Readers must decode these from comments, and the checks can easily drift apart. Please make these checks use the existing named constants so intent is explicit, with no change in behaviour.

In J3DViewpointsManager, model viewpoints are built with type 2 and a NaN distance. User viewpoints get type 4 and the examine distance from examineDistanceSupplier. When going to a viewpoint, type 1 is special-cased: its transform is recomputed from the scene bounding box rather than read from storage. Only comments explain what these numbers mean. I will replace them with Viewpoint.MODEL, Viewpoint.CUSTOM and Viewpoint.PREDEFINED. I assume those constants hold 2, 4 and 1, and I still need to check that in Viewpoint, because a mismatch would quietly change which viewpoints are recomputed or deletable.

The same type-1 checks appear in DeleteViewpointAction and ViewpointsMenu, so they need the same treatment. Otherwise the literals and the constants could drift apart. The listeners also switch on 100/110 and 1300–1302, which map to ViewpointsManagerEvent and ViewpointIOHandlerEvent constants. The 16 in FlyButtons maps to MouseEvent.BUTTON1_MASK. A test should show that behaviour is unchanged. Selecting a predefined viewpoint should still recompute from bounds, model and custom viewpoints should keep the types they had, and the delete action should stay disabled for predefined viewpoints.